On the container truck order screen, two cases misbehave. After the user binds a paid shipping order, its box is chosen and counted in the subtotal. Unbinding it should clear that choice. Today the box probably stays chosen and the loading-time button stays enabled, as if the order were still bound. Separately, a cargo weight of just "." should be treated as no weight at all and get the "please input cargo weight" message. It should not slip through or fail some other way. Both should be fixed and covered by tests.

The truck order test already walks the order line screen: sharing, picking the towing area and yard, pressing the plus on the first pager page and checking that the total reads "600.00". Nothing in it binds a shipping space and then unbinds it. The box state after an unbind is therefore unchecked, and I suspect the screen keeps the old chosen box. I want the test to create a paid shipping order and tap bind shipping space. It should take row 0 in the choose screen and come back, then wait until the subtotal list mR`mLvContainerSubTotalDisplay` shows one box. Then it taps unbind. Unbinding should rebuild what the mVpDisplay pager shows, so I wait until the pager's adapter is no longer the one captured while bound. I don't sleep for a fixed time. After that the subtotal list must be empty and mBtnLoadingTime disabled. The production fix probably belongs wherever unbind resets the screen state, and that still needs a look.

The pager lookup currently sits just before the plus tap. The unbind check needs it earlier, so I move that single lookup up and reuse it there. The later towing-address steps still press the plus on page 0 and expect "600.00". That shows the unbind leaves the screen usable for an ordinary order afterwards.

In the call-a-truck form test, the weight check already rejects "25" with cargo_weight_error before "18" is accepted. A lone "." is a different edge: it probably fails to parse as a number, and it should count as empty, not as an invalid value or a crash. The test sets ".", taps call a truck, and expects please_input_cargo_weight. Then it sets "18" so the rest of the flow is unchanged.